The object that carries a match setup between menus reads like a grid cell: the player's team is stored as a "row", the opponent as a "col", and the draw setting as a "blocked" flag. Nothing in the cup and match flow is about grids. Anyone reading the menu handling has to translate these names in their head, which makes mistakes easy. The fields should be named after what they hold: the team, the opponent, and whether a draw may stand. Behaviour must not change.

In NavigationController, levelState does three jobs. On the first pick it stores the team index in row, sets blocked to true, and opens screen 7. Screen 7 builds its list and removes the item at levelState.row, so the player cannot pick the same team twice. On the second pick, any value at or above row is shifted up by one and stored in col. Case 11 stores the pick in row and passes it to CupGame.startLevel. When a level session goes on, blocked comes from levelSession.isPlayable(), row from levelSession.level, and col from getPartner(row). The meaning is clear: row is the player's team, col is the opponent, and blocked decides whether a draw is allowed. The names say none of that.

I will rename the fields on Cell to team, opponent and drawAllowed, and update every use here. The change is only a rename. The index shift, the removeItem call and the screen order stay exactly as they are. The same names also have to reach GameScreen.startGame and the engine setters it calls, along with GameController, so the vocabulary matches from end to end. Other readers of Cell probably exist and still need a check. A test should cover the mapping: with team 2, a pick of 2 gives opponent 3, a pick below 2 stays as it is, and the flag that reaches the engine equals isPlayable() on the session path.